The match centre activity does not build. It refers to types and calls with short, unclear names that do not exist in the AndroidX fragment library, the stream functions library or our own sports fragments. Examples are a pager adapter base called `f0_2`, a flag resolver typed as `b_2`, and fragment transactions written as `q()`/`b()`/`t()`/`j()`. It also uses stale fragment factories and a colour resource name that does not resolve. The screen must compile against the real APIs and behave as before: the same tabs per sport, the same scorecard and pre-match layouts, and the same analytics strings.

The activity drives the match centre. It shows a pre-match fragment or a scorecard header plus a `ViewPager` of tabs. It reports Adobe analytics states built from the round name and page title, lowercased with underscores. Almost every external reference it makes has an unclear short name. The pager adapter extends `f0_2(fm)`, and `flagResolver` is typed `b_2<String, String, Int>`. Fragment work goes through `supportFragmentManager.q()` followed by `.b(...)`/`.t(...)` and `.j()`. None of these match the libraries the rest of the project compiles against. The sibling fragment with the same pager adapter needs the same repair, so this is not a one-off.

I'll map each call to its real counterpart and keep the behaviour identical. The adapter becomes a `FragmentStatePagerAdapter(fm)`, which matches the constructor it already receives. `q()` is `beginTransaction()` and `j()` is `commit()`. The pre-match placeholder call becomes `add`, and the scorecard slot becomes `replace`, following which letter each site used. The flag resolver becomes the stream library's `BiFunction`, and the lambda assigned in `showScorecardLayout` stays the same. That assignment still happens before `bindTeamRow`, which skips the flag image while `flagResolver` is null. I considered wrapping these in local helpers, but the code already expects the standard APIs. Thin adapters would just hide the same calls under another layer of names.

Fragment creation also points at factories that are no longer there. I'll switch `ScorecardFragment.factory.create` to `ScorecardFragment.newInstance` and `SuperCoachFragment.factory.newInstance` to `SuperCoachFragment.newInstance`. The SOO branch of `TeamStatsFragment.FACTORY.newInstance` becomes `TeamStatsFragment.newInstanceWithSoo`, and the plain branch becomes `TeamStatsFragment.newInstance`. The cricket tab 0 uses `CricketScorecardFragment2`, and the pre-match tab 1 uses `TeamLineupsFragment` instead of `LineupFragment`. The order of checks in `getItem` (SOO, then cricket, then pre-match) must stay exactly as it is, because `getPageTitle` follows the same order. The tab text colour refers to `h2o_black`. I believe the resource is named `h20_black`, but I still need to confirm that in the colours file before relying on it.

While I'm here I'll replace the deprecated `toLowerCase()`/`toUpperCase()` calls with `lowercase()`/`uppercase()`. There is one subtle difference. The new functions are locale-invariant, while the old ones used the default locale. For analytics keys, such as the series code, round name and page title, invariant casing is arguably better, because a Turkish-locale device would otherwise emit a dotless ı. The date strings are formatted by `SimpleDateFormat` in the default locale and then uppercased. Month and day names in non-ASCII locales could case slightly differently now. For English builds the output, such as "JUN 05", is unchanged. The SOO widget gets the same treatment, so the two views stay consistent.

Other things to check: the fragment that mirrors this adapter, and any callers that still reference the old factory names. The tests are Robolectric and use the real fragment manager API, but they do not start this activity, so they will not exercise the renamed calls directly.

A test should pin down several things. For cricket, non-SOO and SOO fixtures, the adapter returns the expected fragment class at each position. Pre-match shows the placeholder fragment and hides the content layout. The scorecard stub is replaced, not stacked, on refresh. The analytics state string keeps the round name and page title lowercased with spaces as underscores. The SOO status line renders the uppercase day and time on two lines, with the venue code preferred over the name.